In the driver management screen, tapping an empty driver entry shows the "no details" toast but then still tries to open the driver detail page. Switching between the two status tabs also keeps whatever grid column setting was last used. Empty entries should only show the toast. Each tab switch should start from a one-column layout.

Right now `onItemClicked` checks `ObjectUtils.isEmpty(item)` and shows the toast, but it doesn't stop there. Execution falls through to the cast to `GetDriverListRespBean.QueryResultBean.ListBean` and to building an `Intent` for `ActivityDriverDetail`. An empty item therefore probably crashes on a null dereference or opens a blank detail page. The existing comment even admits that the code keeps running. The simplest fix is to return right after the toast. I considered wrapping the rest in an else block, but the early return reads more clearly.

Separately, `onLeftTitleClick` and `onRightTitleClick` set `currentStatus` to "0" and "1" and reload the list, but they leave `gridColumns` alone. I'll reset it to 1 in both before `loadDriverList`. I still need to check how `gridColumns` is consumed when the list is rebuilt. A test should confirm that an empty item starts no activity, and that after changing `gridColumns` and then switching tabs it is back to 1.